Some map-command tests that check health care, mood care and the second plan's mood step can fail or pass for the wrong reason. They set a unit's health or mood, then navigate menus for hundreds of frames before confirming. The asserted result should depend only on the care action, not on what the game does while navigating.

Right now the health care and mood care test writes unitStats()[0][2] = 20 and units()[0][6] = 40 immediately after arrival. It then calls press(Phone.POUND, 391) once or twice before pressing FIRE and asserting 30 and 50. The upgrade-plan test works the same way: it sets units()[0][6] = 30, reads the step from upgradeTable, navigates twice, and then expects 30 + step. Each press waits hundreds of frames. The game loop probably changes unit stats during that time, for example by passing days, recovering health or drifting mood. That means the value seen by the FIRE action may no longer be the one the test planted.

I don't want to widen the assertions or try to freeze the simulation. Instead I'll write each stat just before its FIRE press, after all the navigation and after the speedLevel check. Then only two frames separate the write from the action. The health write moves between the health-care assertion and its FIRE. The mood write moves to just before the second FIRE. The upgradeTable read can stay where it is. The assertions themselves stay the same: 30, 50, and 30 + step.